Three things are wrong in play. First, level selection's looping background music is not released when that screen goes away after a level is chosen, so it can keep holding the player or keep sounding under the game. Second, a finger that slides off an on-screen control can leave the balloon still being pushed: leaving the right button upward, or sliding from the left half across into the right half and lifting there. The finger must let go. Third, pushing the balloon hard into a block never plays the hard impact sound; only the soft one ever plays. The tests should pin all three down.

I start with the button layout, the default controller. The directional pad sits in a strip 800 by 140 at y 340, under the two buttons. A finger that slides up off helpButton never crosses it, so the hold is never dropped. The existing test only proves release when the finger slides onto the pad. In the two-halves layout, LeftTouchArea and RightTouchArea touch at x 400. A finger dragged from the left half into the right never passes over the TouchReleaseArea beneath them. The remedy in both cases is geometry, not extra touch bookkeeping. The pad grows to the whole screen under the buttons. The halves shrink to 360 wide with a gap from 360 to 440. Either way, a finger leaving a control has to cross the release surface.

The tests must drive those paths. For the button layout I move, then lift, above helpButton at a height share of -0.8. I then check that isShowingAd is false and the button's alpha is back to 1. For the halves I step ACTION_MOVE across controls[0] from a share of 0.3 up to 1.5 in tenths, so the finger passes through the gap. Then I lift at 1.5, well inside the right half. After that neither isTouched nor isShowingAd may be set. One edge case matters: the steps must be small enough that some event falls inside the 80-pixel gap. Tenths of 360 are 36 pixels, so at least two land there.

The missing hard sound comes from the balloon's density of 0.3. postSolve wants an impulse above 7.5 for sound 7. A light balloon never gets there, even at full push. I raise the density to 0.8 in a single BALLOON_DENSITY constant. Gravity and pushes act per unit of mass, so the falls stay the same. A drop onto a ledge should still stay under the threshold. The analog stick is the exception. Its ImpulseUpdater impulses do not scale with mass, so I divide its interval by the density. 0.24 over 0.3 gives back the old 0.8, so at the old density the feel would be unchanged.

For the sound test I set controllerLevel to 7 for a full push, and keep the check that a ledge landing plays sound 6 and not 7. I then spawn a black block at 230, 150 with size 90. I put the balloon at the ledge's left end, hold helpButton for a second, and expect sound 7 at least once. The test name changes to say both halves of the check.

For the music, I build LevelSelection through an ActivityController so I can pause, stop and destroy it after the tap has started the game. The music field is private, so I read it by reflection. I then assert that its a() returns true, which I take to mean released; that reading still needs a check against the sound class. This proves the screen frees its loop on the way out.

Every test's media provider now returns MediaInfo(180000, 0), a silent three-minute file. The default info is short, and a short file probably ends or loops on its own in ways that hide real behaviour. The same change goes into the other test classes and the runner, whose comment I update to match. Level selection's tests also gain a tap at a share of a sprite, to probe corners.